The privacy activity still imports AdCallback from the old callback package and calls isCurrentPositionShowAd on GuangGaoRequestUtils. Sibling activities are moving to the consolidated app.adcallbacks package and the renamed ad-gating method. This screen needs to follow so it compiles and gates its interstitial the same way.

MoodChainPrivacyActivity imports AdCallback from callback and, after starting MoodChainActivity, asks GuangGaoRequestUtils.getInstance(this).isCurrentPositionShowAd("0") whether to show the interstitial. If that flag is true and mInterstitialAd is non-null, it writes sp_mood_guang_gao_open_start into MoodPrefs and shows the ad. The ad interfaces are being consolidated under app.adcallbacks, and the gating method is being renamed to shouldRequestAd. The over, node, splash and sport activities are moving the same way, so this file would probably stop compiling if left behind.

The fix is a straight swap: repoint the import to app.adcallbacks.AdCallback and call shouldRequestAd("0") with the same position key. I don't add a compatibility shim under the old names, because every caller is migrating in the same sweep. I still need to confirm the new AdCallback declares the same methods this activity overrides, and that shouldRequestAd keeps the old semantics for position "0". The null check on mInterstitialAd and the prefs write stay as they are. A test should pin that the interstitial is shown only when the ad is loaded and the position flag is true.